The office app tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, has zero size, or is covered by another view. A real user could never press it in those states. So a screen whose submit or upload button is laid out wrongly can still pass these tests. Button presses in the sign-in, article publishing, work-circle and PC-login flows should behave like a real finger on the screen. A press should fail loudly when the button cannot actually be touched.

Right now every button press in these flows is a performClick() on the view that findViewById returns. This covers photoBtn and btnUpload on the sign-in screen, fileset_lunt and fileset_over on FileSetActivity, skyk, smRela and both sendBtn views in the moment flow, and okLogin on ScanCodeLoginActivity. performClick goes straight to the OnClickListener. It ignores visibility, measured size and whatever sits on top of the view. The tests therefore show that the listeners do the right thing, but not that the user can reach them.

I want a press to travel the path a finger takes. That means a touch event enters at the root of the window at the button's position, and the framework decides which view gets it. That decision includes hit-testing, enabled and clickable state, and any overlay stealing the touch. A button that was never laid out has no position to hit, so the press has to fail with a clear assertion instead of silently doing nothing. I also want the fixture to stay small and shared with the other test classes, since OfficeMeTest clicks its buttons the same way.

I'll write the helper once in OfficeTestBase, next to clickItem and rowOf. It asserts that the view isShown and has positive width and height, with the message "no size to tap". It then takes getLocationInWindow and computes the centre. It dispatches ACTION_DOWN and then ACTION_UP through getRootView().dispatchTouchEvent, and finally idles the main looper. The idle matters because View posts the click from the UP event as a Runnable instead of calling it synchronously, so without it the listener would not have run when the test continues. I prefer this over adding precondition asserts next to performClick at each call site. Asserts like that would repeat in every test, and they still wouldn't catch a view that is visible but covered.

Some edge cases need care. The location comes from the window, so the events must go to the root view and not to the button itself, or the coordinates would be offset twice. Some views, such as smRela, are probably containers and not Buttons. A tap on their centre might land on a child first, so I'll check that the child either handles the tap or passes it up to the container. The dialog's but_select button and actionbar_left in the column picker stay on performClick for now. I'll look later at whether they are laid out well enough to be tapped. List row clicks keep going through clickItem and performItemClick.

Beyond these call sites, the OfficeMeTest presses should switch to the same helper so both suites hold the same standard: delete_btn, btn_text_size, btn_modify and btn_submit. The btn_switch inside a list row stays as it is for now. The base class needs the MotionEvent import.

The tests themselves keep their assertions. The album result still has to name Multi9ImageSelectorActivity, the visibility subtitle still has to read "私密", and the servers still have to record the sign-in, the article, the moment and the "pc-42" login. What changes is that each of those outcomes now also depends on the button being on screen with a real size and receiving the touch. If a layout regresses so that a button collapses or is hidden, the tap assertion fails before any downstream check.